The helper that reads a manifest meta-data value names its result variable `appName`, although it holds any meta-data value. It also wraps an already-string value in redundant `String.valueOf` calls before checking the "dalvotor" prefix. Tidy this up without changing what callers get back.

In `getMetaMsg`, the variable `appName` holds whatever `applicationInfo.metaData.get(keyName)` returns, after `String.valueOf` has turned it into a string. So the name misleads: this is a generic meta-data reader, not an app-name lookup. I'll rename it to `value`. Once `String.valueOf(obj)` has run, the variable is already a non-null String, so the later `String.valueOf(appName)` wrappers around `startsWith` and `substring` are noise. Calling `value.startsWith` directly is equivalent and cannot throw.

Behaviour must stay the same. A missing key returns the string "null". A value starting with "dalvotor" comes back with that prefix stripped. Any other value, including numbers stored as Integer, comes back as its string form. NameNotFoundException still yields "". A test should pin down these four cases. The method keeps its public signature, so callers are unaffected.